The camera host API gets its Pigeon message codec from an opaque shared initializer selected by a bare number. That makes it hard to tell which codec the camera channels actually use, or whether it matches the Dart side. The camera channels should clearly build the correct Pigeon codec for their own message types.

Right now `CameraHostApi.codec` is a `kotlin.Lazy` around `new LazyInitializer(23)`. That class is also used by `LayoutHostApi` with 26 and by `LayoutMessengerHolder` with 27, so the index picks what gets built, and the camera code never says which codec it is. Every camera channel reads this field through `getCodec`. A wrong index there would give the channels a codec that doesn't match Dart, and the error would only appear as a decode failure at runtime.

I'll keep the `kotlin.LazyKt.lazy` wrapper so the codec is still created once, on first use, and shared by all camera channels. Inside it I'll construct `unnamed.PigeonMessageCodec(1)` directly, so the reader sees the codec kind where it is used. I could route it through another numbered supplier like `ValueSupplier`, but that would bring back the same indirection. The `LazyInitializer` import then goes, and `INSTANCE` stays as it is. The layout files need the same treatment. After that, whether `LazyInitializer` still has any users needs a look. `DeviceHostApi` also uses kind 1, so I should confirm that 1 really is the camera/device codec. A test should check that `getCodec` returns the same instance on repeated calls, and that a custom camera message survives an encode/decode round trip.